The blood-pressure entry screen and the charts tab use generic names for their spinners, adapters and parsed values: spinner, spinner2, adapter, adapter2, adapter1, numero and numero2. Because of this, the code and the tests are hard to read. Anyone following the range check or the code that restores the selected limb and position has to keep working out which number is the systolic reading and which spinner holds what. I want these named after what they hold, such as limb, position, systolic, diastolic, intervals and metrics. Behaviour must stay exactly the same, and the UI tests should read just as clearly.

In the toma_de_presion activity, the two public Spinner fields are called spinner and spinner2. The first is bound to R.id.spinnerExtremidad with the extremidades array. The second is bound to R.id.spinnerPosicion with the posiciones array. Their adapters are adapter and adapter2. In the save handler, the systolic and diastolic inputs are parsed into numero and numero2. A confirmation dialog then opens when the systolic value is above 190 or below 70, or the diastolic value is above 120 or below 40. A reader has to trace each parseInt back to its EditText to know which bound applies to which reading. That slowness is the whole problem. Nothing is broken; the names just carry no meaning.

My plan is a pure rename, with each name matching the resource it comes from. The fields become spinnerExtremidad and spinnerPosicion, which mirror the view IDs. The adapters become adapterExtremidad and adapterPosicion. The parsed values become sistolica and diastolica, in line with sistolicaET and diastolicaET. I am keeping the Spanish naming already used in the file rather than switching to English, so the new names sit naturally next to notaET, extremidad and posicion. I considered pulling the range check or the spinner setup into helpers. I am not doing that, because it would change structure in a change that should only be about readability, and it would make review harder.

The comparison operators and the 190/70/120/40 limits must come through unchanged. So must the comments noting that parseInt can throw NumberFormatException and that the pulse has no range check. Both listeners keep their bodies. The edit-mode block that restores selections through getIndex must point to the renamed fields. It still passes the "extremidad" and "posicion" intent extras, and getIndex still falls back to position 0 when nothing matches. I don't plan to change getIndex itself.

Because the spinner fields are public, renaming them affects anything outside the class that reads them. The TomasTest UI test reads form.spinner.getSelectedItem() to check that "Brazo derecho" is restored. It must switch to form.spinnerExtremidad, or it won't compile. I still need to search the project for any other use of spinner or spinner2 on this activity. The local names adapter, adapter2, numero and numero2 are method-scoped, so only this file is affected by those.

For consistency, I'll apply the same idea in the pestanaGraficos fragment. There, adapter and adapter1 feed spinnerPeriodos and spinnerMetrica. Naming them intervalos and metricas, after the arrays R.array.intervalos and R.array.metricasPresion, makes their purpose clear. The setDropDownViewResource calls, the spinner_intervalos layout and the setSelection(4, false) default to "all records" stay exactly as they are.

On testing, the existing TomasTest flow is the main guard, and no new behaviour needs testing. Once the test uses spinnerExtremidad, it should still confirm that opening a saved reading for editing restores the limb, systolic value, note and date label. It would be worth a quick run through an out-of-range value too, such as a diastolic of 35, to confirm the confirmation dialog still appears. That would show the renamed sistolica and diastolica variables did not get swapped within the condition.